The article reading screen's fragment does not build, and its lifecycle hooks do not behave as real overrides. Its loader, dialog and super-lifecycle calls use short, unclear method names such as a, b, f, g and h, which the support Fragment and activity do not provide. It also calls onItemLoaded and isPlaylistEnabled on the reading activity, which probably no longer exist there. The screen should compile against the support library again: load the article, refresh the options menu once it arrives, show the play option only when media playback is ready, and open its dialogs.

Right now the fragment overrides the usual support Fragment callbacks: onCreate, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onResume, onPause and setUserVisibleHint. But each one forwards to a super method with a one-letter name: super.a, super.f or super.g. The loaders are started through getMptActivity().h().b(...) and getLoaderManager().b(...), and the dialogs open with .a(getFragmentManager(), tag). I can't tell what those names were meant to point at. MedPageFragment probably inherits from the support Fragment, and that class offers nothing by those names with these signatures. So the file probably fails to compile, and even if something matched, the real parent lifecycle would be skipped.

The fix is to call the real framework names. The overrides chain to super.onCreate, super.onActivityResult, super.onCreateOptionsMenu, super.onOptionsItemSelected, super.onResume, super.onPause and super.setUserVisibleHint. The loaders use restartLoader. I pick restartLoader over initLoader because the two-argument-plus-callbacks "b" call sits where a restart fits. The save-icon refresh in onCreateOptionsMenu has to re-query the cursor loader with id 78 each time the menu is built. startLoader also has to really reload the item, not reattach to stale data. The dialogs use DialogFragment.show(FragmentManager, String). For the article loader I go through getMptActivity().getSupportLoaderManager(), as the current code does through the activity, so the loader keeps living at activity scope.

Two calls into ReadingActivity need more than a rename. When the article arrives, the fragment calls activity.onItemLoaded(). The only visible reason for that hook is that the menu depends on the article: onCreateOptionsMenu checks article != null. So I call activity.invalidateOptionsMenu() directly, which rebuilds the menu with the loaded item and needs no custom method on the activity. The play gate checks activity.isPlaylistEnabled(). What actually matters for playback is whether the activity's media browser is connected, so I switch the check to isMediaBrowserConnected(). I still need to confirm that ReadingActivity exposes that method and that it turns true once the browser connects. If the menu is not invalidated when the connection comes up, the play option could stay hidden until something else rebuilds the menu, so that also needs a look on the activity side.

The behavior inside these methods stays the same. onActivityResult still only handles request 100 with result -1, and reads RESULT_POST_TEST_STATUS with a default of 0. onCreate still calls setHasOptionsMenu(true). The autoplay toggles in onResume and onPause still depend on strategy != null && userVisible. setUserVisibleHint still records the flag every time. The CME dialog still opens only when the strategy exists and the last-seen id matches itemId. One thing to keep in mind is that the loader id is itemId cast to int. Two ids that collide after truncation would share a loader, but that is existing behavior and outside this fix.

Other code probably needs the same cleanup. The new activities alongside this work (comments, key concepts, settings) already use plain names such as show(supportFragmentManager, tag) and supportFragmentManager.beginTransaction(). Any remaining callers of onItemLoaded or isPlaylistEnabled should be checked once the fragment no longer uses them.

A test should pin down a few things. The fragment compiles and its overrides reach the parent lifecycle. After the article loader delivers, the options menu is rebuilt and now reflects the article. The play action appears only when an article is loaded and the media browser reports it is connected. A result of request 100 with RESULT_OK goes through the post-test handling. Resuming the visible page turns autoplay on and pausing it turns autoplay off, while a page that is not visible is left alone.